When the doctor opens the main screen from a meeting-start push notification and then switches to the patient tab, pausing and resuming the app must not send them back to the tab the push pointed to. Nothing currently checks this, so a regression would quietly override the doctor's own choice whenever they return to the app.

The existing tests in MainActivityTest cover the tab chosen from the launch intent and switching tabs afterward. For example, one test checks that EducationFragment is shown, then selects tab 0 on the BottomNavigationBar and checks for PatientFragment. None of them cover the activity lifecycle. The risk is that the "type" extra on the launch intent, here "doctor_meeting_start", is probably still attached to the activity after launch. If any resume-time handling reads it again, it would reselect the push tab and throw away what the doctor picked. I am not changing MainActivity itself, so this is a regression guard, not a fix.

The test opens main with that push extra, selects tab 0, and drives a real pause and resume through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That needs one new import. It then idles the main looper so any posted fragment transactions run, and asserts that shown(main) is still a PatientFragment. Idling after the resume is the key step, because a deferred tab switch would only surface once the looper runs.